The "mobile_abo_status" user property sent to Firebase Analytics stays "non-subscriber" when Google Play reports a monthly subscription that the app already has stored, with no new purchase happening. Subscribers who restore or reopen the app are therefore counted as non-subscribers. The property should switch to "subscriber" as soon as Play's purchase update confirms the stored subscription.

Today the user properties are set once the main screen comes up. The existing test waits for "reading_mode" to appear, then expects "non-subscriber", "prod", an empty "inapp_type" and the BeagleNative client ref for both "beagle_id" and "tx_profile_id". The subscription status is probably only pushed to analytics along the new-purchase path. So when Play hands InAppManager.onPurchaseUpdated an acknowledged purchase that MonthlyPassChecker already knows about, nothing tells the statistics manager to refresh. I could wait for the next app start to re-read the status, but that leaves a whole session mislabelled. Instead, the status should follow from every purchase update, whether it is new or already stored.

The test should pin down exactly that case. Store the subscription in MonthlyPassChecker first ("GPA.s", product "epaper_monthly", token "tok"). Then feed onPurchaseUpdated a purchase with purchaseState 0 and acknowledged true. Finally assert "subscriber" right away, without a waitFor, so the update has to happen synchronously. That needs Purchase, InAppManager and MonthlyPassChecker imported into the test. Whether "inapp_type" should change as well still needs a look, so I leave it unasserted here. The other analytics tests, for page swipes, contact and push toggles, cover separate events and don't depend on this fix.